Search result handling compares item types against bare numbers such as 0, 1, 2 and 3 in several places: the server search presenter, the search list adapter and the search bar activity. A reader cannot tell which number means history, hot word, local app or network app. This makes casts easy to get wrong and the code hard to change safely. Each check should name the item kind it means, and behaviour should stay exactly the same.

In ServerSearchPresenterImpl, the matching loop keeps only beans whose getBeanType() is 3, which it then treats as SearchMatchedBean. Against the local list it looks for type 2, treated as SearchLocalAppBean, and the dedup pass over mResultList also uses 2. In the adapter, 0 is cast to SearchHistoryBean, 1 and 3 to SearchMatchedBean, and 2 to SearchLocalAppBean. Each cast is only correct if the literal matches the subclass, and nothing in the code ties them together. I am giving BaseSearchBean named constants, ITEM_HISTORY, ITEM_HOTWORD, ITEM_LOCAL_APP and ITEM_NET_APP, with the same values as before, so every existing bean keeps its type.

I prefer compile-time int constants to an enum. They drop straight into the existing switch cases. The subclasses and getBeanType() can stay as they are, and the values do not change. Every comparison site needs updating together: both switches in SearchRecyclerAdapter, the dispose loop in SearchBarActivity, and all three spots in this presenter. Anywhere else that still uses a literal probably needs a look too. No test can observe a behaviour change. A simple check that each constant equals its old number, and that dedup still removes duplicate local package names, is enough.